Calling MappedObjectBuilder.fork(mainClass, args) from a program's main does not reliably relaunch it. The child JVM must start with the composed JAR first on its class path and carry a marker that tells fork it is already the forked copy. That marker and those launcher arguments are not dependably set today. The goal is for fork to start the program once more in a child JVM, with the same arguments, with mapped classes rewritten, and without forking again.

In fork, the first branch is meant for the child. It reads a system property, compares it with an expected value, logs, takes the class path from RUNTIME_BEAN and checks the JAR. Otherwise fork writes a temporary JAR and builds a command line of javaExe, the parent's input arguments, two more entries, cp, the main class name and args. The property name, the expected value and those two command-line entries all come from c61fb0d18f9.i230613af365173(""). It is unclear what that call returns, and nothing ties the lookup to the flag the parent sets. So the child cannot be counted on to get a working class path switch or to see that it was forked. I will write these as plain literals instead: the property net.mivivel.mapped.forked, the value "true", the matching -D flag, and -cp. The parent's flag and the child's check then use the same name by construction. The default passed to getProperty still goes through the helper, and that still needs a look.

For the temporary JAR, I will switch from File.createTempFile to Files.createTempFile(...).toFile(), which needs the java.nio.file.Files import. That matches the Files-based I/O in the JAR generation, and deleteOnExit stays as it is. A test should run a program in a child JVM with "fork" and an argument that contains a space. It should check that the relaunched program prints its arguments unchanged and that every mapping check passes. That shows the flag stops a second fork and that -cp puts the rewritten classes first.